The stats screen can crash while it is being created. The limits can emit for the first time before the view model has set up its summary. When that happens, rebuilding the limit plan dereferences the missing summary. That first emit should just be handled as having no zones yet.

Right now refreshLimitPlan reads the zones straight from summary.getValue(). The comment in getVisibleNow says the constructor launches reloadAll before it assigns summary, so a first emit can run while summary is still null. getVisibleNow already guards against this by returning an empty list. refreshLimitPlan has no such guard, so if it runs on that early emit it throws a NullPointerException.

I'll handle it the same way getVisibleNow does. When summary is null I fall back to an empty zone list and let the rest of the plan computation run, using lastLocation() and the current date and time. I could return early instead, but that would skip the plan entirely. With empty zones it probably still produces a sensible plan, and the plan refreshes once the summary publishes real zones. Reordering the constructor would be the cleaner fix, but it is a larger change. I'll also soften getVisibleNow's comment to say the emit "can" find none rather than "then finds none", since it is a race and not a certainty. A test should drive a limits emit before summary exists and assert that no exception is thrown and the plan is computed with no zones.